The smart bag screen test confirms that the list has more than one item. It never checks that the trip row actually appears under the header with the passenger's name. A row that collapses to zero height or shows the wrong text still passes. The test should catch that.

Right now the test opens the smart bag screen from the main menu and waits until the RecyclerView adapter reports more than one item. It then creates a fresh view holder for position 1 through adapter.createViewHolder and inspects that one. A holder built off to the side tells me nothing about what the list really laid out on screen. If the bound trip row ended up with zero height, or its assign row was never filled, the test would still pass.

So I want to check the laid-out row itself. I take it with findViewHolderForAdapterPosition(1), find its assign_layout, and read the first child as a TextView. I assert that this view exists, has a height above zero, and contains "LENA PROBE". Most steps of the chain can be null, so the cast is nullable and the null check goes inside the assertion. That way a missing view fails the test instead of crashing it. Nothing else needs to change, because the existing checks on the created holder stay after the new ones.